In CollageActivity, the field that holds the bitmap loaded when a user swaps the image in one collage slot is named exchange_bitmap. The snake_case name clashes with the surrounding Java style and does not say what the field holds. It should have a clear camelCase name that marks it as the replacement image, with no change in behaviour.

The field exchange_bitmap is package-private in CollageActivity. In the result handler it receives the bitmap that collage_fetchImage.loadSampledBitmap loads from the "path" extra, sampled to displaySize. That bitmap is then stored in mBitmapList[shapeIndex] and passed to setBitmap(..., false) on shapeArr[shapeIndex] of every entry in collageView.shapeLayoutList. "Exchange" is vague, and the underscore style differs from names like displaySize and mBitmapList. I'll rename it to replacementBitmap, because that is exactly what it holds: the image that replaces the one in the chosen shape slot.

This is a rename only. The loading call, the sampling arguments, the loop over layouts and the unselectShapes call stay the same. The field is package-visible, so I still need to search the package for other uses of exchange_bitmap. None are expected, but any that exist must be renamed too or the build breaks. A local variable might look tidier, but turning the field into one changes scope, so I'm keeping it a field. A test only needs to confirm that replacing a slot's image still updates mBitmapList and every layout's shape as before.